The history chart tab breaks in several ordinary situations. If two history records fall in the same second, the chart stops rebuilding partway and shows incomplete data. If an object has no history children, loading fails instead of showing an empty history. Opening the chart configuration wizard fails when the tab is not inside an external pane. When a saved chart state exists but none of it can be restored, the chart ends up empty instead of falling back to the default setup. The busy indicator can also stay on if restoring fails. All of these should behave gracefully.

When the history series is rebuilt, each history Mo is turned into a `Second` and put into the `TimeSeries` with `add`. The inline comment already admits the problem: a second entry in the same second raises a SeriesException, and the catch below ends the whole rebuild. Every later point is lost. `addOrUpdate` keeps the rebuild going, with the later value replacing the earlier one in that second. At one-second resolution that is acceptable for a chart. I will rewrite the comment to describe the new behaviour, since the old one would now be wrong.

The history loader iterates over whatever `ServerUtil.syncResolveChild` returns. It probably returns null when there are no children or when resolution fails, and the for-each then throws. I will guard the loop with a null check so the method returns the set it has already built, which may be empty. Guarding at the call site is less invasive than changing what `syncResolveChild` promises to its other callers.

`configureChart` dereferences `ElementUtil.getExternalPane(this)` unconditionally. When the tab is hosted directly in a window with no external pane, that is null and the wizard never opens. Instead of bailing out, I will fall back to `JOptionPane.getFrameForComponent(this)`. It finds the enclosing Frame, or a shared owner frame if there is none, so the wizard always has a valid parent. That still satisfies the `(Frame)` cast that `NuChartPropsWizard` expects.

The restore path calls `startWaitCycle` and then does work that can throw: retrieving and converting the saved state. Nothing in this block stops the wait cycle, so I will wrap the work in try/finally and call `stopWaitCycle` in the finally. I will also decide between `initialSetup` and `reinitialize` based on the converted list rather than the raw saved state. Today, a non-empty saved state whose entries all fail to convert leads to `reinitialize` with nothing, which leaves a blank chart. Checking `lRestored.isEmpty()` sends that case to the default setup as well. One point needs checking: `convertState` will now also receive a null saved state if `retrieveSavedState` finds nothing. I need to confirm it returns an empty list for null rather than throwing. I also need to confirm `stopWaitCycle` is not called again somewhere downstream in a way that would mismatch.

Tests should cover the following. Two history records with timestamps in the same second give a complete series with one point for that second. A null child set yields an empty history without an exception. `configureChart` works when the tab has no external pane. A saved state that converts to nothing triggers `initialSetup`. An exception during restore still leaves the wait cycle stopped.